The pull-alerts reporter's settings cannot be tuned on their own. Every parameter reads the same single registry path: max elements, bulk sizes and timeouts, thread pool limits, keep-alive attempts and intervals, access kind, keep-alive type, failed-send attempts, handling threads and communication timeout. Setting any value there would feed all of them at once, for example turning a timeout into a thread count. Each parameter should instead be read from its own named entry under the reporter's registry path and fall back to its current default when unset. Operators can then adjust one setting without disturbing the others.

Right now every setting in this block calls QuickRegistry.getValueWithDefault with the bare REPORTER_PARAMS_REGISTRY_PATH_FOR_STS. The only thing that differs between the calls is the default string. The existing comment admits this: one stored value would feed all of them, and the defaults apply only when that path is unset. So the manager only works as long as nobody writes to that path. Once someone does, maxElements, the bulk timeouts, the thread pool limits, keepAliveInterval, communicationTimeout and the rest all parse the same number. A value like "60000" meant for a sleep interval would become a thread pool size of sixty thousand.

The cause is simply that the per-setting key was never added to the lookup. The fix that fits the existing call shape is to append a distinct key name to the path for each setting. Every call then addresses its own entry, and the default argument keeps its current meaning as a per-key fallback. I'm choosing hyphenated lowercase names that mirror the variables: "max-elements-allowed", "regular-bulk-size", "urgent-bulk-size", "keep-alive-type", "communication-timeout", and so on. For sleppIntervalBetweenAttempts, whose variable name is misspelled, I'll use the correct spelling "sleep-interval-between-attempts" for the key, since operators type the key and shouldn't inherit the typo. For maxFailedSendAttempts the key is "max-failed-send-attempt", singular.

Plain string concatenation assumes REPORTER_PARAMS_REGISTRY_PATH_FOR_STS already ends with a separator. I still need to check its definition. If it lacks a trailing slash, the keys would glue onto the last path segment, and I'd need to add the separator either in the constant or in each call. I could instead introduce a small helper that builds the key and parses it, but that adds a new member for a mechanical fix. Keeping the calls inline leaves the structure recognizable.

Edge cases: the defaults stay exactly as they are ("1000", "1", "10000", "2", "16", "60000", Integer.toString(2) for accessKind, Integer.toString(3) for keepaliveType, "4", "1000", "1", "10000"). Any install that never set the path behaves identically. An install that did store a single value at the bare path will no longer pick it up anywhere, so those settings silently revert to defaults. That is probably preferable to the current cross-feeding, but it is worth mentioning to whoever deploys. A non-numeric value in any one key still throws from parseInt or parseLong, as today, but the failure now comes from that one key instead of everything at once. The hardcoded values (urgentSupport, keepAliveApi, messageCode) are untouched.

The comment above the block describes the old shared-path behaviour, so I'll rewrite it to say that each setting reads its own key under the path with its own default. Anything that documents or provisions these registry entries, such as installer scripts or admin docs, probably needs the new key names added. That lives outside this file and needs a look.

A test should seed the registry with different values under two or more of these keys, for instance regular-bulk-size and communication-timeout. It should then assert that the resulting configuration carries each value in the right field. It should also check that an unset key still yields its documented default, and that a value written at the bare path no longer leaks into any setting.